Screen-size and density helpers are spread across two utility objects, and call sites use mismatched names such as screenHeight() and getScreenHeight(), dp() and dp2px(). Analytics tracking is also reached through an explicit singleton instance. All of this should go through one consistent helper API, so dialogs size themselves the same way and the duplicate utility can be retired.

Right now the community filter dialog fixes its list height at 70% of screen height using ScreenUtil.screenHeight(). Its confirm-click event goes through SensorsTracker.instance.track2. Other dialogs call DimensionUtils.screenHeight(), ScreenUtil.getScreenHeight() or DimensionUtils.dp(). That makes two overlapping utilities and two naming styles for the same value. I'm settling on DimensionUtils with getScreenHeight() and dp2px(), since DimensionUtils already exists and the other sheets I'm touching use it. In this file that means swapping the import and the height call. The 3.5 / 5 factor, the toInt() truncation and the MarginLayoutParams handling stay as they are.

The tracker call becomes SensorsTracker.track2 with the same event name and JSON. That probably means SensorsTracker now exposes track2 at the object level, which I still need to confirm before relying on it. Any remaining ScreenUtil, screenHeight() or dp() callers elsewhere have to move together, or the build breaks. A quick check should confirm the list height still comes out at 70% of screen height, for example 1680 px on a 2400 px screen.